The saved-words list observer is hard to read. Its constructor takes parameters called savedWordsFragment, savedWordsAdapter and i, which do not match the fields they fill. The change handler copies the fragment field into a local variable and then goes through that alias at every step. This is a readability cleanup only. The constructor parameters should carry the same names as the fields. The handler should refer to the fragment directly. Behaviour must not change: search rerun, blank-row fallback and adapter refresh all stay as they are.

ListObserver keeps a kind, the SavedWordsFragment and the SavedWordsAdapter, but the constructor names them savedWordsFragment, savedWordsAdapter and i. The handler does several things with the incoming list. It first reads the fragment's searchView. If a query is entered, it calls viewModel.searchFlaggedWords with that query. Otherwise, if the list is empty, it installs a BlankRowAdapter unless one is already set. In the remaining case it makes sure the SavedWordsAdapter is attached, then assigns words and calls notifyDataSetChanged. Every step that touches the fragment goes through a local copy of this.fragment.

I plan to rename the constructor parameters to fragment, adapter and kind so the assignments read plainly. In the handler I'll drop the local alias and use the field fragment directly. Because fragment is final, the alias saves nothing and only adds a second name for the same object. A parameter named fragment would shadow the field, but only inside the constructor, and every assignment there already uses this., so that is harmless. I'm leaving the raw List type and the instanceof guards alone. Changing them goes beyond a rename and could shift behaviour.

The sibling classes get the same kind of tidy-up. SearchResultsObserver loses its owner alias and gets a clearer name for its Integer. TtsInitListener drops an unused local. The view holders drop redundant casts on findViewById, and WordViewHolder3 drops an unused wrap1 lookup.

A test should confirm three things. A non-empty query reruns searchFlaggedWords. An empty list with no query leaves exactly one BlankRowAdapter attached. A non-empty list attaches the adapter and pushes the words into it.